The download task list uses hard-coded numeric resource IDs for its row layout, its views, the check-box and state icons, the placeholder thumbnail and the state enum. These numbers only match one particular build of the generated resource table. Once any layout, drawable or id is added or renamed, rows can inflate the wrong layout, find the wrong views or show the wrong icons, and may crash. The list should always show the right row, icons and thumbnail whatever the resource set looks like, like the code around it already does for strings and the state label.

Right now getView in DownloadTaskAdapter inflates its row with the literal 2130903067. It looks up the check box, progress text, thumbnail, state icon, progress bar and "download complete" label with literals such as 2131099778 through 2131099783. It switches the check box between two drawables given as 2130837538 and 2130837627, and sets the state icon for Downloading, Complete and Pause with more literals. The ViewState enum carries the same kind of literal for its icon. Yet the same method already uses R.id.state_txt and R.string.download_task_pause and friends. So the file is half symbolic and half numeric, and R is clearly reachable from it.

The cause is simple. Those integers are whatever the resource compiler handed out for one version of the resource set. They are not stable. Adding one drawable shifts every drawable ID after it alphabetically, and the same goes for layouts and ids. When that happens, nothing fails at compile time. findViewById returns null, so later calls on that holder field throw, or a view of another type, so the casts to CheckBox, ProgressBar or ImageView throw. setBackgroundResource may also quietly paint an unrelated drawable. The fix is to name each resource: R.layout.item_listview_downloadtast, R.id.ischeck_iv, R.id.progress_tv, R.id.smallLuckPaper_iv, R.id.state_iv, R.id.stateprogress_sb and R.id.downloadcomplead_tv for the views. The drawables are R.drawable.gouxuan and weigouxuan for the check box, and zanting, jihuo, shezhi and jixu for the states. The placeholder is R.drawable.default_bg_small. The odd spellings are the real resource names, so I keep them as they are and do not rename resources here.

The other option the code hints at is to keep the numbers and pin them, for example with a public.xml. That would freeze the whole resource table to serve a handful of call sites and would still be fragile. Named references are what the rest of this method already uses, so matching them is the consistent choice. I have to map each number to its name carefully. I should check each against the current R class and the layout XML rather than guess from the view's role. The ViewState enum needs the same mapping so that DownloadPause, DownloadIng and DownloadComplete agree with the icons getView sets for Pause, Downloading and Complete.

The setVisibility(0) and setVisibility(8) calls stay as they are. Those are framework constants for VISIBLE and GONE, not app resources, and a comment already explains them. The checked-change listener logic, the percent text and the recycled-row reset also keep their current behaviour. Only the resource arguments change. The one branch worth care is Complete: the icon depends on Tools.isInstallComplete, choosing jihuo with the "open" text or shezhi with the "install" text, and both must keep that pairing.

The same problem shows up elsewhere in the app, so I am fixing it in the same pass. The two download fragments return a literal from getEmptyViewId, which should become R.id.widget_no_collection. BaseActivity.goBack passes literal animation IDs, which should be R.anim.slide_in_left and slide_out_right. SubmitAdviceAction fetches a literal string, which should be R.string.act_advice_nointernet. WidgetBarActivity uses literals for the sliding-menu layout and the title-bar images. Files that don't yet import the app's R class need that import.

A test should inflate a row for a task in each state: downloading, paused, complete and installed, and complete but not installed. It should check that every holder field is non-null and of the expected type. The state icon and text should match the state, and the progress bar and complete label should show or hide as expected. It should also toggle the check box and confirm that select and unSelect are called with the task id and that the background flips between the two check-box drawables. Finally, it should reuse a row from a completed task for an in-progress one and confirm that the progress bar returns and the complete label is hidden.